The obi v2 parser in TidesStore's setObiV2 is hard to read because of its local names. The parsed JSON response is held in a variable called `person`, and each header column name inside the matching loop is called `harrArr`. Neither name says what the value is, so anyone tracing how weather columns map to fields has to work it out again. I want these names to describe their contents. Parsing behaviour must not change at all: the same columns should be picked up, matched the same way, and produce the same results.

Today setObiV2 parses the response with a JSONTokener and casts the result to a JSONObject named `person`. From that object it reads the "data" array, the "sst" string and the "header" string. The header is stripped of brackets and split on commas. Then, for each data row, a loop walks the header names by index. Each name has its quotes removed and is stored in a final local named `harrArr`. That local is compared case-insensitively against a long chain of known column keys: ts, pres, tmp, hcdc, rh and so on, through wvdir and wvper. When a key matches, the cell at the same index in `dataItemArr` goes into the local of the same name. Columns whose names are not in the chain are dropped.

Nothing here is broken in behaviour. The problem is only the names. `person` hides the fact that this is the root of the response document. `harrArr` reads like an array when it is a single column name. Because the comparison chain repeats that name about two dozen times, the misleading name is the first thing a reader sees. That makes the header-to-field mapping harder to check at a glance.

I'll rename `person` to `root` and `harrArr` to `columnName`. I'll keep the existing if/else-if chain rather than restructure it into a map or switch. Restructuring could subtly change the matching, because the current code depends on equalsIgnoreCase. It would also turn a pure rename into a behavioural change that needs its own review. For the same reason I'm leaving the other locals alone, including the unclear `heardArr` and `dataItemArr`, so the scope stays tight. The same sweep of clearer local names is going through a few other classes, such as SelectSharePopupWindow, AdTools and DBAddressHelper. Those stand on their own, and this file has no dependency on them.

The rename is mechanical, so the main risk is a collision or a missed reference. `columnName` is declared final inside the inner loop body. I still need to confirm there is no other `columnName` or `root` in scope within setObiV2, or as a field the method might shadow. A missed occurrence of `harrArr` in the chain would simply fail to compile, so the compiler catches incomplete edits. The quote stripping with replaceAll, the case-insensitive comparisons and the index alignment with `dataItemArr` stay exactly as they are. The documented limits also stay: a cell must not contain a comma, and each row needs at least as many cells as the header has names. The single `sst` string, with its brackets removed and copied into every day, is unchanged too.

Nothing outside the method should need to change. These are locals, and the method's signature and return value are untouched. The debug log for `wvhgt` keeps its text, so anyone grepping logs sees no difference.

A test should pin down that parsing is unchanged. I'd feed setObiV2 a response with a "header" that mixes upper and lower case column names and includes quoted names. It should also include at least one column not in the known list, with a matching "data" row. The test then asserts that the recognised values land in the same fields as before and the unknown column is ignored. Comparing the method's returned string against the result before the rename, for the same input, would give a direct check that behaviour is preserved.